The site navigation menu tool has a misspelled private helper, `_getSiteNavigationMennuItemNavigation`, with a doubled "n" in "Menu". It is one of several naming slips across the tools module, alongside others such as "Encodig", "ENCONDING" and "resul". These typos make the code harder to search and read. The helper should be spelled correctly wherever it is declared and called. Behaviour of the generated navigation markup must stay exactly the same.

In SiteNavigationMenuToolImpl, the private method that builds the nested markup for a menu item's children is named `_getSiteNavigationMennuItemNavigation`. It is called from the top-level navigation builder when an item has children. It also calls itself recursively, deeper in the file, while walking child items. Anyone grepping for "MenuItemNavigation" misses it, and the name looks like a different method from its siblings. The fix is purely a rename to `_getSiteNavigationMenuItemNavigation`. I keep the same long parameter list, from item and itemLayout through to themeDisplay, and the same argument order at every call site.

Because the method is private, the only references should be inside this class: the declaration, the call from the main builder and the recursive call. All three must change together, or the class won't compile. That compile error is the real safety net, since nothing outside the class can depend on the name. I won't reshape the signature or fold the long argument list into an object. That would be a separate refactor and would widen the risk of a rename meant to be behaviour-neutral. The tool's public interface is untouched. A test needs to check little beyond this: rendering a menu with nested children should produce the same HTML as before, including the recursive levels and the collapsible and dropdown classes.